In the SMS-code login screen, the check that picks between the old and new ways of setting the login button background compares the Android API level against a bare number, 16. That is hard to read and lint flags it. The check should name the release it means, with no change in behavior.

When the phone-number field changes, the text watcher sets the login button's background to either R.mipmap.button_login2 (empty input, not clickable, gray text) or R.mipmap.button_login. Because setBackground only exists from API 16, it first checks `Build.VERSION.SDK_INT<16` and falls back to the deprecated setBackgroundDrawable on older devices. The logic is right, but the literal 16 hides which platform release is meant. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the framework's own name for API 16, so the strict less-than and both branches behave exactly as before. I'm not reaching for a compat helper here, since this is only about readability and the branch structure stays put.

Both branches of the watcher carry the same check and both need the same edit. Other activities probably repeat this pattern and deserve a look, but that is separate. Nothing new needs testing. At most, a check that the empty and non-empty states still pick the right drawable and clickability.